The search screen reads each result's symbol, type, name and exchange from the bundle using constants called periodNone, periodOne, periodTwo and periodThree. Those names suggest time periods, not rows of searchFieldNames. That makes the lookups hard to read and easy to get wrong. Each lookup should plainly say which search field it reads.

Right now xStockSearchActivity builds each bundle key as the prefix plus the first column of a row of StockConstants.searchFieldNames. It chooses that row with periodNone (0) for the code, periodOne (1) for the type, periodTwo (2) for the name and periodThree (3) for the exchange. The indexes are correct, but the names describe periods. Only a reader who already knows searchFieldNames' layout can tell that periodTwo means "name". The sort constants have the same problem as row picks into basicFieldNames. I can't just reuse them here, because their purpose is unclear.

I'll rename the constants in StockConstants to searchSymbolRow, searchTypeRow, searchNameRow and searchExchangeRow. Their values stay 0 through 3, so every key this screen reads stays the same. The rename breaks every other reference. xStockPortfoliosSearchActivity reads the same four rows and has to switch over too. While I'm in StockConstants, the sortTwo through sortFive constants used for basicFieldNames get field-based names as well. A test should confirm that search results still fill code, name, type and exchange exactly as before.